The screens call the shared vertical scrollbar modifier under several different names: scrollbar, background, withScrollbar, scrollbarDefault and verticalScroll. The screens should all go through one consistently named entry point, so the scrollbar behaves the same everywhere and the screens build again against the shared helpers.

In the phone number fields content, the outer column takes a modifier built by wrapping a fill-size modifier in ScrollbarModifierExtensionsKt.scrollbar(…, 0L, 1, null). The inner column uses the bare companion. Other screens reach what is probably the same helper under other names: background, withScrollbar, scrollbarDefault and verticalScroll. The trailing 0L, 1, null arguments look like a default-argument call, where the mask 1 marks the color as defaulted. So I am pointing every call site at verticalScrollBarWithColor$default with the same arguments, not keeping a set of differently named aliases. The scaffold calls move to ThemedPageScaffoldKt.ThemedPageScaffold in the same sweep.

The argument shape stays identical, and only the outer column gets the scrollbar, so layout and default color should not change. In the parcel box summary screen the padding still wraps the scroll modifier, so padding order is kept. Still to check: the remaining callers and the ScrollbarModifierExtensionsKt definition. A test should pin down that the outer column still shows the default-colored vertical scrollbar and fills its size.